The weekly plan screen gets worse every time the week plan data updates or the user switches weeks. Observers pile up, so the header, title row and plan table are redrawn several times, and stale data from an earlier week can overwrite the current one. Separately, the plan table sometimes shows the same category header twice when a row inside that category produces no item. After each update, the screen should show exactly one title row and one plan table for the selected week, with each category appearing once.

The week plan observer in setPlanInfo rebuilds everything on each emission. It binds the plan, then calls makePlan, and probably setPlanTitle as well, judging by the comment about rebuilding the title row. Each of these calls a planVm getter and attaches a fresh observer with this as owner. Nothing detaches the earlier observers. If the view model hands back a new LiveData per call, which is likely, every emission and every week change leaves one more live observer on the titles and on the plan view. Each one redraws the table, and an older week's LiveData can emit after the newer one. A second call to setPlanInfo for a new week has the same problem with the week plan itself.

I want one remembered LiveData per source, so a small fixed array of three slots is enough: week plan, titles and plan view. Before observing a new source, I remove this activity's observers from whatever sits in that slot, then store the new one. Wrapping each getter call in a helper keeps the three call sites nearly unchanged. Other options are keeping Observer fields and calling removeObserver, or moving the chaining into the view model with switchMap. Both touch more code, and switchMap also needs changes outside this file. Calling removeObservers(this) only detaches observers owned by this activity. If the view model returns the same instance each time, removing and re-adding still leaves a single observer, so that case works too.

The duplicate category comes from makePlan. currentCategory is only assigned at the bottom of the loop body, after the item is built, and the old comment admits it only advances when the row yields an item. When the first row of a new category creates the EduPlanCategory and adds it to categoryList but then leaves the loop early, currentCategory still points at the previous category. The next row of the same category then creates and adds a second header. Assigning currentCategory right where the new category is created and added fixes this. The trailing assignment is then redundant, so I drop it. I still need to check that rows reusing an existing category still find it through currentCategory.

A test should push several emissions through the week plan source and switch weeks at least once. It should then check that the titles and plan view are each observed once and that drawRow receives a single, current category list. A second case should feed plan views where the first row of a category yields no item, and check that the category appears once in categoryList.